The route search tests only cover the Where-to flow from the main screen, where the pickup and destination are searched by text and picked. Nothing covers the main screen's choose-time button. A regression there could let a passenger confirm a pre-booked pickup time far beyond the booking window, or stop a valid later time from being accepted, and no test would notice. I want a test that opens the choose-time screen the way a signed-in user does. It should check that a time well past the window is refused and that a time a couple of hours ahead is taken.

Today the test class has one test. It signs in by writing a session value through FallbackUrlLoader under ConnectionManager.SESSION_KEY. It then launches PassengerMainActivity from the app's launcher intent, clicks main_set_dropoff_button, and builds whichever activity that click started from the next started intent. All of that sits inline at the top of the Where-to test. The second test has to reach the choose-time screen from main_choose_time in exactly the same way, so copying those dozen lines is the obvious but wrong path.

I'll pull the launch into a private static helper that takes the button id and returns the set-up activity. It signs in, builds the main screen, idles the main looper, clicks the given button, idles again, and reads the started intent. It resolves the activity class from the intent's component name and builds it with that intent. The existing test then opens its screen with the dropoff button id, and its assertions on the geocoder, the picked rows and the availability latitude stay as they are. I keep the unchecked-cast suppression on the class lookup. Going through the real launcher and button keeps the test honest about how the screen is wired, rather than starting the preorder activity directly with a hand-made intent.

In the new test I take the presenter from the screen through BaseHostActivity's presenter(). I cast it to PreorderTimePresenter and drive it with PreorderEvent: TIME_CHANGED carrying a millisecond timestamp, then CONFIRM. For the refused case I use now plus thirty days. I'm assuming that is comfortably past the booking window, though I should check what the window actually is in the presenter or its config so the margin isn't accidental. After confirming, both bookEnabled and confirmed should be false.

For the accepted case I use now plus two hours, on the same presenter right after the refusal. That also checks the refusal isn't sticky and a corrected time recovers. I idle the main looper after CONFIRM in case confirmation posts work, then assert that confirmed is true and that preorderTime equals exactly the later timestamp.

The edge cases are mostly about time. I read System.currentTimeMillis() once and derive both times from it, so the test doesn't race the clock between events. Two hours ahead could, in principle, fall under a minimum lead time if the presenter enforces one. That needs a look, but two hours is probably well inside any sane window. The assertions reach into bookEnabled, confirmed and preorderTime as fields. The test sits in the route package while the presenter is in app.payment, so those fields probably need to be public already. I'll confirm that before relying on them.

What the test should pin down is behaviour as a user meets it. A time beyond the window can't be booked and confirming it does nothing. A later time inside the window is confirmed and stored unchanged. The class comment gets a sentence about the choose-time button so the file still describes what it covers. The only new imports are assertFalse, assertTrue, PreorderTimePresenter and PreorderEvent; no production code changes.